PlayerTest and TvPlayerTest each carry their own copy of the test helpers. Each has code to serve a stub subtitle file, to build a small SRT body, and to clear cached subtitle lines and downloaded files. The copies have drifted. PlayerTest's cache clearing skips the single-address keys for lesson.en and lesson.zh, and it serves SRTs as text/plain while TvPlayerTest uses application/octet-stream. I want both player suites to use one shared set of these helpers in the testing package. Then they clear the same cache, serve files the same way, and can't drift apart again.

At present, PlayerTest's linesLoadedAfterTheEpisodeChangedAreDropped builds a local dropCachedLines lambda. It deletes only the paired keys "$en;;$zh", "$zh;;$en" and the same pairs for two.en from SubTitleFrameDao, then empties StoragePaths.externalDownloadDir. Its srt lambda writes a single 0–9 s cue with text/plain. Its finally block puts lesson.en.srt back with a text/plain reply. TvPlayerTest keeps private versions of dropCachedLines, serve and srt. Its dropCachedLines also deletes the bare en and zh keys. Its srt takes varargs and spaces cues ten seconds apart. So the two suites clean up different sets of cache keys, which probably lets leftovers from one suite bleed into the other.

I'm moving TvPlayerTest's versions, as the fuller ones, into top-level functions in the testing package file that already holds withRoute. That file will need imports for SubTitleFrameDao, StoragePaths and java.io.File. Both tests import them, drop their local copies, and lose their StoragePaths imports. In PlayerTest, two.en.srt becomes a plain serve call, and the finally block restores lesson.en.srt through serve. The held lesson.en.srt route has to stay a custom route, since it waits on the latch. In both tests that route now replies with application/octet-stream so it matches serve.

A one-line srt("...") call through the shared helper yields the same 0–9 s cue the PlayerTest lambda made, so that test's timing should hold. One change in behaviour is that PlayerTest's dropCachedLines now also deletes the bare en and zh keys. That is stricter cleanup, not looser. The content type changes from text/plain, which the subtitle loader probably doesn't check, but that is worth confirming. Both suites should still pass unchanged. In particular, the stale-line test should still never show "A stale line", and afterwards the lesson files should be served from their stub copies again.